The bottom-sheet base class that our sheets (SortSheet among them) extend does not work against the real AndroidX and Material APIs. It overrides methods and calls helpers under short, unclear names such as B3, C3, d2, k2, m0 and u.w0. These do not match the framework's theme, dialog-creation, create and destroy-view callbacks. It also reaches the injector through a path the App class no longer offers. The base should hook into the real lifecycle and use the current injector, so that every sheet gets its theme, opens fully expanded, is injected and cleans up its bindings.

Right now BaseSheet extends BottomSheetDialogFragment but overrides B3, C3, d2 and k2. It sets the expanded state through m0 and the layout direction through u.w0 from an unclear b.g.l package. The bodies match real callbacks: returning R.style.BottomSheetDialogTheme is getTheme, building and casting a BottomSheetDialog is onCreateDialog, super-then-inject is onCreate, and the teardown is onDestroyView. The framework never calls methods with these other names, and the @Override annotations probably don't even compile against the real library. So the fix is to give each override its real name and keep its body as it is.

For the helpers, m0 on BottomSheetBehavior becomes setState(STATE_EXPANDED), and u.w0(view, 0) becomes ViewCompat.setLayoutDirection(view, 0), with the import changed to androidx.core.view.ViewCompat. Injection moves from App.getInstance().getComponent().inject(this) to the static App.getComponent(), which now returns an AppInjector. I call injectAppBottomSheet(this) on it, as SortSheet's readArguments does. Whether AppInjector declares that method for BaseSheet still needs a look. I'm not adding a second injection path because subclasses already have injectDependencies for their own needs, and onCreate keeps the order: base injection first, then the subclass hook.

Some ordering details need care. The bottom-sheet container is looked up inside the show listener, because design_bottom_sheet only exists once the dialog is shown. In onDestroyView, super runs first, then onDestroyCleanup runs while views are still bound, and only then are the bindings cleared. The comment that mentions k2 has to name onDestroyView instead. Unbinding twice throws, so the single unbinder assignment in onCreateView stays. Subclasses that still call the old short names need the same renaming. SortSheet is already being moved to getActivity and getArguments, and its ButterKnife annotations get their resource IDs. Other sheets probably need a sweep too.

A test should check these things. A sheet uses BottomSheetDialogTheme. After show, its behavior is in STATE_EXPANDED. onCreate runs the base injection before injectDependencies. onDestroyView calls onDestroyCleanup while bound views are still reachable, then unbinds exactly once. The inflated root should report layout direction 0.